The host-activity class behind Flutter's native dialogs no longer fits the code around it. It still imports the app holder from its old package. Its create callback is not one the lifecycle observer interface defines, so the class does not build and the host activity is never captured when the activity is created. It also sets up dialog beans, looks up strings by name and shows fragments in a style the shared helpers no longer offer. It needs to build again against the current common APIs, with the release notice, sync confirmation and unbind dialogs behaving exactly as before.

FlutterCallNativeViewImpl is a DefaultLifecycleObserver tied to a FragmentActivity. context() returns hostActivity and falls back to the weak reference in activityRef. The KDoc says hostActivity is set on create and on resume and cleared on destroy. The create hook, though, is declared as an override of onHostCreate(owner), and DefaultLifecycleObserver has no method by that name. Under override that is a compile error. Even without override, nothing would call it, so hostActivity would never be set at creation and the manager would not register this instance there. Renaming it to onCreate(owner) puts the existing body (setting hostActivity and the register-once purge) on the real ON_CREATE callback. I also correct the KDoc so it names onCreate. Adding an observer late still brings it up to the current state, so an observer attached after creation still receives onCreate.

The other breakages come from the shared APIs this file uses. AppHolder is now imported from app rather than base; the new SeltaLioUtil already uses app.AppHolder. The DialogBean fields are reached as Kotlin properties, such as mTitleHorizontalCenter = true and mMessage = ..., and HealthFragment builds its beans that way. So I drop the setMX(...) setter calls in favour of plain assignments. The listener objects stay the same object expressions; only the way they are attached changes.

getStringByName and showFragmentSafely are called as top-level functions taking the context or the dialog as their first argument. I switch these call sites to receiver form, so they read activity.getStringByName("...") and dialog.showFragmentSafely(fragmentManager, tag, false), which is probably how the helpers are declared now. I keep the string keys and the tags "showDelOldDeviceDialog", "showRingSportDialog" and "showUntyingDialog" exactly as they are. The comment says clearState finds the sync dialog by its tag, so renaming that tag would quietly break dismissal. The emit in the unbind confirm becomes DialogAction.DismissAction.INSTANCE. I still need to check how DialogAction declares DismissAction, so that this reference compiles and is the same value that collectors of stateFlow() compare against.

I am deliberately not touching behaviour. requestDeviceSync still answers false from the negative button and from the cancel listener (back or outside touch), and true from the positive button. The unbind dialog still sets isConfirm.element before dismissing. It still launches the removal in activity.lifecycleScope, so the work is cancelled if the activity dies first, and the delay(200) stays. DeleteConfirmDismissListener still reports the result on dismiss. Because each answer path writes into result, I must not reorder or merge any of these listeners; a MethodChannel.Result may be answered only once.

A different route would be to add compatibility shims: a base.AppHolder alias, Java-style setters on DialogBean, and overloads of the helpers. That would keep this file unchanged, but it would keep two ways of doing the same thing, and it still would not fix the create hook, which has to match the interface. Moving this file over to the current API is the smaller and clearer change. Other call sites of the old forms probably need the same update, so a project-wide search for setM, base.AppHolder and the old helper calls is worth doing.

A test should check that once the host activity reaches CREATED, context() returns it and the manager holds the instance exactly once. It should check that requestDeviceSync shows a fragment tagged "showRingSportDialog" and answers true, false, and false on cancel. It should also check that confirming the unbind dialog emits the dismiss action on stateFlow() and that the dismiss listener sees the confirmation.